The Epoxy data-binding model classes, BelvirixBannerBindingModel among them, extend and call types and methods with unclear single-letter names (f.b.a.k, E, G, P, U, V and so on) instead of Epoxy's public API. That makes them hard to read, hard to maintain, and tied to an ArgsHelper package that is moving to app.util. These models should be expressed against Epoxy's real data-binding model and holder types, with readable lifecycle method names and fluent id methods that return the concrete model. Binding, unbinding, validation and layout behaviour must not change.

Right now BelvirixBannerBindingModel extends f.b.a.k and implements f.b.a.b0_2. Its overrides have names I can't map to anything without a lookup table. E and G set ids and return f.b.a.v_2. P comes in two overloads, one taking Object and one taking f.b.a.t_2, and both cast to f.b.a.k.a and unbind its field a. g and r call Q with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. v adds the model to a controller. B returns R.layout.epoxy_layout_belvirix_banner. M and N each have an Object and a t_2 overload that only cast the holder. U sets variable 71 to image, and V falls back to U when the previous model is a different class. The listener fields are typed with the same unclear generics. None of this is wrong at runtime, but nobody can work on it as written.

The fix is to state the class in Epoxy's own vocabulary. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and the listener fields will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The method mapping follows from the messages and bodies: E and G become id(long) and id(Number...), P becomes unbind(DataBindingHolder) calling getDataBinding().unbind(), Q becomes validateStateHasNotChangedSinceAdded, g and r become handlePostBind and handlePreBind, J becomes onMutation, B becomes getDefaultLayout, M and N become onVisibilityChanged and onVisibilityStateChanged, and U and V become the two setDataBindingVariables overloads. ArgsHelper is now imported from app.util.

I could keep the duplicate Object-typed overloads next to the typed ones, as the current code does. Once the superclass is generic over DataBindingHolder, though, the compiler generates those bridges itself, so I keep one typed override per hook. The id overloads, including id(CharSequence), will return BelvirixBannerBindingModel, not f.b.a.v_2 or BelvirixBannerModelBuilder. That lets chained calls keep the concrete type. It depends on the builder interface accepting a covariant return, which I still need to confirm against BelvirixBannerModelBuilder. The same pattern goes into PartnerOffersBindingModel, OrderDetailItemBindingModel and the new CartItemBindingModel_, so every model stays consistent.

One spot needs care. The current v calls controller.addInternal(this) and then w(controller). In its place I call super.addTo(controller) and then addWithDebugValidation(controller). That only matches if the superclass addTo performs the same internal add, which it probably does, but I need to check it so the model isn't added twice or skipped. The casts inside unbind, handlePreBind, handlePostBind and the visibility hooks are now redundant, since the parameter is already DataBindingHolder. They are harmless, so I leave them. Variable id 71 and the throw when setVariable returns false stay as they are. The doc comments still mention P, f.b.a.k.a, U and V, so they will need a refresh.

Other code also has to change. Every caller that used the single-letter API, or the old ArgsHelper package, has to move. Controllers that chain id(...) and image(...) should still compile, but I need to check that against the builder interfaces.

Tests should pin down the following. unbind invokes unbind() on the holder's data binding. Each id overload returns the same instance. getDefaultLayout returns R.layout.epoxy_layout_belvirix_banner. setDataBindingVariables with a model of another class falls back to a full bind, and a binding without variable 71 still throws. Calling image(...) after the model has been added still trips the "changed during the bind call" or "between being added to the controller and being bound" validation. Adding the model to a controller registers it exactly once.